Several helper classes hold a reference to their ChatController in a field called `connection`. HeartbeatThread, ImMessageReceiver, ServerAddressTask and ConnectInfo all do this. ChatController also has a field of its own called `connection` for the socket link, so the code ends up reading `connection.connection.isConnected()`. That makes the heartbeat and reconnect logic hard to follow, and it is easy to mix up the controller with the actual link. The back-reference should have a name that says what it is. Behaviour must stay exactly as it is, and the test helper that finds heartbeat threads by their controller must keep working.

HeartbeatThread stores the ChatController it serves in a final field named `connection`. Everywhere it also reaches through to the controller's own `connection` field, which is the link it sends the heartbeat payload over, checks `isConnected()` on and closes. Both levels share one name, so a line like `connection.connection.close()` reads as if something closes itself. It also hides that `paused` and `heartbeatReceived` are controller flags, not link state. The same field name appears in ImMessageReceiver, ServerAddressTask and ConnectInfo, and the same reach-through pattern appears in ImMessageReceiver.

I'll rename the back-reference to `controller` in all four classes, including the constructor parameters, and leave the controller's own `connection` field alone. That field is the real link, so the name is accurate there, and renaming it would touch more of ChatController for no gain. The outer names are the ones that are wrong. The rename has to be purely mechanical. The heartbeat loop stays as it is: up to four sends while no acknowledgement has arrived, close and clear `paused` on a send failure or a dropped link, and close after four unacknowledged attempts. The payload, the log messages and the receiver's branching on `connecting`, `authState` and `paused` also stay unchanged. ConnectInfo never seems to read its field, but I'll rename it anyway for consistency.

The fields are package-visible, so anything in the package that reads `.connection` on one of these helpers will break. The ChatControllerTest helper `heartbeatThreads` does exactly that: it matches `HeartbeatThread` instances by their back-reference to the ChatController. It has to switch to `controller`. Other callers probably don't exist, but I'll let the compiler confirm. No new test is needed. The existing heartbeat-thread count assertions should pass unchanged, which shows the field is still what identifies a thread's owner.